The minutes-to-seconds conversion that animals use to set their lifetime is reached through `AppPaths`, a class named for file paths, which misleads readers. Animal code such as `LynxBorealAnimal` should get this time helper from a general game-utility home instead, with every lifetime value unchanged.

Right now `LynxBorealAnimal` imports `app.core.AppPaths` only to call `AppPaths.minutesToSeconds(110)` for `lifeTime`. Many sibling animals do the same with their own values (Ant 15, Anoa 60, EmperorPenguin 150, and so on). A time conversion has nothing to do with paths, so the helper belongs in a general-purpose class. I'm naming it `GameUtils` in `app.core`. I move the method there and keep its signature and behaviour exactly as they are. Changing the name or the rounding would silently change every animal's lifespan, so I don't touch it.

I'd rather move the method than keep a forwarding alias in `AppPaths`, because an alias would leave the misleading call path in place. That means every caller has to switch both its import and its call. That covers all the animal classes, plus any other users that still need a look. The import order differs between files, but that doesn't matter. A test should check that `GameUtils.minutesToSeconds` gives the same result the old method did for a few values.